The case tree adapter carries throwaway local variables that only shuttle a value into one place, such as a copy of the clipboard text and a temporary for the image grid view. This noise makes the adapter harder to read. It should be cleaned up with behaviour left exactly as it is.

In CaseTreeAdapter, the copy-to-clipboard handler assigns `content` to a local `text` and then passes `text` to `ClipData.newPlainText`. Further down, the view holder setup looks up the `NestGridView` into a local `gridView`, stores it in `viewHolder.gridView`, and from then on uses only the holder field. Neither local is read again. They are redundant assignments of the kind static analysis flags. Similar tidying probably belongs in the fragments as well, such as redundant casts and unused locals. I keep each file self-contained.

I pass `content` straight into `newPlainText` and assign the cast `findViewById` result directly to `viewHolder.gridView`. I don't restructure the click handler or the grid configuration. The cast stays because the holder field is typed `NestGridView`. Inlining `content` does not depend on whether `content` is final, because `text` is only a copy that is passed on right after it is assigned. There is no behaviour to test beyond confirming that copy still puts the same text on the clipboard and that the grid still shows images without reacting to taps.